When saving a cropped photo, a failed JPEG write goes unnoticed. The activity carries on as if the save worked, then shares or finishes with a missing or broken output file. A failed write should stop the flow, clear the progress and saving state, and warn the user.

Right now the background save calls JpegTurbo.compressSafely(finalBmp, 100, path) and ignores what it returns. The only failure the task notices is an exception in the try block, which is logged. JpegTurbo.compressSafely probably reports failure through a false return instead of throwing, so the task reports success anyway. onResult then goes straight to processShareAction or the normal finish path with whatever is on disk. I plan to return false when compressSafely returns false. The finally block still releases the bitmap.

In onResult, when success is false, I dismiss the save progress dialog and call setSavingStatus(false) so the user can try again. I show CustomToastHelper.showWarn with failed_to_save_photo_for_editing and return before either branch runs. I still need to confirm that the exception path also ends up passing success as false. A test should make the compress step fail and check four things: no share or finish happens, the dialog is gone, saving status is reset, and the warning appears.